Writing 3D inline/crossline numbers into SEG-Y trace headers can loop wrongly or run far too long when the inline or crossline range does not divide evenly by its step. The progress value can also go past 100. Each loop should visit exactly the expected number of lines and crosslines, and progress should stay within 0–100.

Right now the inline loop runs from InlineStart until i equals InlineEnd + InlineStep, and the crossline loop does the same with XlneEnd + XlneStep. That exit test only works if stepping from the start lands exactly on the end. If (End − Start) is not a multiple of the step, or the step sign does not match the direction of the range, the counter jumps past the sentinel and never stops. It keeps writing headers to trace numbers beyond the file. Count then exceeds NumTraces, so the setProgress argument goes above 100.

I'll keep i and j as the header values but drive each loop with its own counter, ni against nlines and nj against nxlines. Those counts are probably already computed to match NumTraces, but I still need to check that. Clamping progress with Math.min(100L, …) guards against any leftover mismatch. A test should use an uneven range such as start 1, end 10, step 4, and check that it writes exactly nlines×nxlines traces and ends.